The PIN login screen and its controller are hard to follow because the helper names say nothing about what they do. The handlers that react to each PIN prompt state have generic names like handleEmptyState or handlePinLoginState, which do not match the states they serve. The controller's resetPin actually resets attempts, logs in and hides the login view. A preferences helper is called a view model, and clearSavedPin really clears remember-me. Please rename these so each name describes its real role. Behaviour must not change. The goal is safer maintenance of the PIN flow.

Right now the fragment's state dispatch maps each PinPromptState case to a handler whose name doesn't line up with it. SetupNewPin goes to handleEmptyState, ConfirmNewPin to handlePinLoginState, EnterCurrentPin to handleEnteredState, ConfirmCurrentPinAuthorized to handlePinMatchCheck, and ConfirmCurrentPin to handleCompletedPinState. Reading the when block, you can't tell which handler belongs to which step without opening each one. handleCompletedPinState also names its parameter "handler" even though it is the ConfirmCurrentPin state, whose didAuthorize it calls.

The cleanest fix is to name each handler after the state it serves, for example handleSetupNewPin and handleConfirmNewPin. The dispatch then reads one-to-one. I'll rename that parameter to state so it matches the other handlers. I considered folding the handlers into the when branches, but that would mix a rename with restructuring. Keeping the method boundaries means only names move and the bodies stay untouched.

The controller has the same problem. resetPin resets repository attempts, calls LoginPresenter.loginWithCredentials and hides the login view. That is finishing a PIN login, not resetting a PIN, so it becomes completePinLogin. The fragment's lockPinViews calls it, so that call site has to follow. In the controller, pinViewModel is really a PrefsManager, so I'll call it prefs. clearSavedPin logs out, sets OPAP_REMEMBER_ME to false and clears the back stack, so clearRememberMe fits better. It has two callers: the enforced-security branch and the warning dialog's positive button. Both need updating.

In the fragment, retryWithStateOf doesn't retry anything. Its comment says it rebuilds the same state type as Filled, carries over didAuthorize and runs the result through setState. I'll rename it applyFilledState and update its caller in the last-field input path. That caller then recomputes cancel-button visibility from currentState. retryWithStateOf and completePinLogin are public, so I should search the project for other callers before renaming, in case something outside these two classes uses them. The private helpers can only be called within their own class, so they're lower risk.

Since this is purely renaming, tests shouldn't need new assertions. Existing PIN flow behaviour should stay identical. Entering a full PIN on ConfirmCurrentPin either authorizes or shows the error. The final lock still resets attempts and logs in. Remember-me is still switched off under enforced security and after confirming the warning dialog. A successful compile plus the existing flow tests, if any, should confirm nothing was missed.